The shop screens and helper modules carry duplicated code: several identical product-tile bindings and empty data-binding mappers, each re-explained in its own comments. Consolidate them onto shared pieces so there is one place to fix tile or mapper behaviour, and keep the shop adapters lean.

Right now ShopGoodsAdapter defines its own Holder that loads the image from url plus defaultImage, sets the name and the formatted price, and calls onProduct on tap. I'm pointing it at the shared ProductItemViewHolder from app.home.adapter, which takes the same url and callback. The util and widget DataBinderMapperImpl classes only return null or 0, so I'm having them extend com.newlixon.core.DataBinderMapperImpl instead of repeating the overrides.

ShopAdapter itself keeps its behaviour: the constructor, the Section fields (title, layoutId, itemLayout, columns, products, categories) and the base class stay as they are. I'm only dropping its class and Section doc comments in the same pass, as part of trimming the shop adapters. Whether its nested adapters should also use the shared holder still needs a look. A test should pin down that shop product tiles still show the picture, name and price and still open the product on tap.